The shared `report` helper can only take a message string. When a database class such as `FriendshipDB` finds its config or DAO gone, it reports "<ClassName> lost instance!" and nothing else, and there is no way to attach further context to a report. The reporting entry point is being widened so that callers can pass that context, and every existing call site needs to follow the new shape so the project builds again. The lost-instance paths must keep behaving as they do now: same message, same early return, nothing thrown.

Today every database wrapper guards its work the same way. `FriendshipDB` checks `config` inside `mGroupDao?.apply`/`run` blocks, or it falls through an elvis to `run { report(...) }`. `LocalIdDB`, `SendMessageDraftDB`, `RoomMessageDB` and `IntimacyDB` follow the same pattern. So do the `BaseDB` helpers such as `withConfig` and the variants that also need `database` or `dao`. When a dependency is null, each of them calls `report("${X::class.simpleName} lost instance!")` with that single string and then returns `null`, returns `false` through `orFalse()`, or does nothing. No exception ever reaches the caller.

`report` is being given a second parameter so a report can carry more than the message. My working assumption is a cause or extra payload, and its exact type still needs a look where `report` is declared. As I understand it, that parameter has no default, so every existing single-argument call stops compiling. None of these lost-instance sites has anything meaningful to attach, because the condition is detected by a null check rather than a caught error. So I pass `null` explicitly as the second argument everywhere.

I could give the new parameter a default of `null` and leave all these sites alone. That would be a smaller edit, but it would also let future callers forget the second argument silently. Passing it explicitly keeps every report site honest about whether it has context to offer. It also keeps the call shape uniform, which makes the many copies of this pattern easy to find and change together later. I'm keeping the message text exactly as it is, including the mix of `FriendshipDB::class.simpleName` in `FriendshipDB` and `this::class.simpleName` elsewhere. Anything downstream that groups reports by message should see no difference.

The control flow around each call has to stay identical. In `getGroupByMemberId`, the early `return null` after the report stays. In the `orFalse()` blocks, `run { report(...); return@run null }` still yields `null`, so the result becomes `false`. In `SendMessageDraftDB` and `IntimacyDB`, the report still sits before a trailing `null`. The subtle spots are the bare `?: report(...)` expressions in `LocalIdDB`, `SendMessageDraftDB` and `RoomMessageDB`, where the call is itself the value of the elvis. Those only work if `report` still returns something compatible in statement position. I probably need to confirm its return type didn't change along with its parameters. In `RoomMessageDB`, one path reaches the report only when config or dao is null, because every branch inside the `let` returns, and that ordering must not move.

The other files that change alongside this aren't all in front of me right now. A project-wide search for `report(` with a single argument is what makes sure no caller is missed, including any in message, conversation or other DB classes. It is also worth checking whether any non-database code calls `report`. Those callers might actually have a throwable to hand over instead of `null`, and that deserves a closer look rather than a blanket `null`.

A test should pin down the lost-instance behaviour, not the plumbing. For one representative class, and ideally for the `BaseDB` helpers, build the instance without a config or DAO. Then check that methods such as `getAll`, `getGroupByMemberId` and the `orFalse` checks return `null` or `false` without throwing. Also check that the reporter receives the "<ClassName> lost instance!" message with a null second argument. Beyond that, a clean compile of the whole project is the real signal that every call site was updated.